The match-events test checks the score in the title bar ("1 : 0") by taking the first text found under bar_vs_flag. That reads loosely and may not reflect the title-bar view the user actually sees once the header scrolls away. The check should read that exact TextView and compare it with a plain equality assertion.

Today the last check in MatchEventsTest wraps an equals call on MatchSupport.texts(d, "bar_vs_flag").get(0) inside assertTrue. If it fails, it reports a bare AssertionError with no message, not what the bar showed. It also relies on the first match from the texts helper, and I am not sure that is the view in the title bar. The title bar's score is the one that matters when the header is scrolled off, so I want the test to look at that view directly. I'll use d.current().findViewById(R.id.bar_vs_flag), cast it to TextView and compare its text with assertEquals against "1 : 0", with a short comment saying which score this is.

assertTrue is then unused in this file, so its static import goes. MatchDayTest makes the same score check through texts(...).get(0), so it gets the same change. That keeps the two tests consistent and both tied to the title bar.